When a scheme string opens a bracket and never closes it, for example "foo[bar", parsing fails with an exception instead of producing a result. Such input should be accepted and kept as a plain value, just like a string with no bracketed call at all. Malformed schemes then no longer break whatever is reading them.

Right now parse calls parseFunction, and a null function means "plain value". In parseFunction, when there is no comma after begin but a '[' sits at or after begin, function is set to the text before the bracket unconditionally. indexOfClosingBracket then counts depth by searching for the next bracket. When no further bracket exists, bracket probably ends up as -1, and src.charAt(bracket) throws. So an unclosed bracket crashes instead of failing gracefully. I fix this in two places. In indexOfClosingBracket I break out of the loop when bracket is -1, so it returns -1 as its documentation will then say. In parseFunction I only treat the text as a call when indexOfClosingBracket does not return -1. Otherwise function stays null and parse falls through to the plain-value path.

Checking the result in parseFunction is better than catching the exception, because the plain-value path already handles a null function. I will update the comments on parse and indexOfClosingBracket to match. The branch where a comma is present probably has a similar pattern and still needs a look. Tests should cover "foo[bar" and a nested but unclosed case like "a[b[c]" becoming plain values, and check that "a[b]" and "a[]" still parse as functions.